The UI-driving helpers in the people test class (checking whether text is on screen, tapping a labelled clickable, typing into the newest text field) are private to that class. Upcoming Robolectric tests for the profile screen, covering invitations, sign-out and account deletion, need the same behaviour, and copying the helpers would let them drift apart. Separately, a tap or typed value that starts an animation can leave the test stuck, because waiting for the main looper to go fully idle never finishes while frames keep being requested. Any test class should be able to drive the UI, and every step should end after a bounded wait.

Right now `PeopleTest` holds three private helpers. `showing` checks whether any text from `laidOut()` contains a string. `typeLast` finds the last node with a `SetText` action across all window roots and sets its text. `tap` finds the smallest clickable node that holds a node whose text is exactly the label, optionally only in the newest window, and fails with the current screen texts when nothing matches. Both `typeLast` and `tap` finish with `shadowOf(Looper.getMainLooper()).idle()`. The shared test support file already has `laidOut()`, `allWindowRoots()`, `screenTexts()` and the other tree helpers these build on, so the helpers belong there as top-level functions next to them.

I'm moving them and not duplicating them, because the profile tests need exactly the same ones: `tap("Профиль")`, `tap("Выйти", lastWindow = true)` for a confirmation dialog over the screen, and `typeLast` for the password field in the delete dialog. While moving them I'm also fixing how they settle. `idle()` runs until the looper has nothing queued, and an animation that asks for frame after frame keeps queueing work, so the wait has no end. Calling `laidOut()` instead idles for a fixed 32 ms and then measures and lays out every compose root, which is bounded and still leaves the tree current for the next lookup. I'll add a short comment in `tap` saying why the looper isn't idled to completion.

In `PeopleTest` the private copies go, and so do the imports only they used (`Looper`, the semantics types, `AnnotatedString`, `fail`). Its private `search` keeps calling `showing` and `tap`, which now resolve to the shared functions with the same signatures. The real check is that the existing people tests still pass with the bounded wait. I also want the new profile tests to get through their dialogs and menus without hanging, and to fail with the listed screen texts when a label is missing.